When a verification-code request fails with a blank error message, the countdown started on the button keeps running. The user then cannot ask for a new code until it expires. Any network error should reset the countdown, and a toast should appear only when there is error text to show.

In SxVerifyLoginView, netWorkError reads event.getErrorInfo() and posts a Runnable only when the text is not blank. That Runnable shows the ToastDialog and calls mTimeCount.resetCountDown(). So with empty error info nothing is posted and the timer keeps counting, while errorResult() still runs in every case. The cause is that the reset sits inside the same blank check as the toast. The comment there even describes the timer running on as the current behaviour.

I'll always post the Runnable and keep the isBlank check around the toast only. The reset then runs unconditionally, still on the UI thread. I'm not pulling the reset out of the post, because the null check and the reset should stay on the view's thread. errorResult() stays where it is. VerifyLoginView shares the same pattern and gets the same treatment; in UserRegisterActivity, UserForgetActivity and ModifyPhoneNumAcitivity the reset sits inside the blank check but outside the post, so it is moved out of the check there, along with their comments. A test should send an error event with blank info and check that the countdown resets and no toast is shown. It should also send non-blank info and check that both happen.